Several screens use bare magic numbers for meaning: the queen-matching wait dialog has a hard-coded 30000 ms polling timeout, and the upgrade, main and search screens use raw codes like 200/500 and 201/202. These should become named, shared values so the intent is readable and the timeout lives in one place. Behaviour must stay the same.

In QueenWaitingDialog, once the first match returns a String id, I build a LoopMatchRequest and wrap the polling in withTimeout(30000). The 30 s limit covers the whole polling flow, not each poll, and on expiry only the timeout message is shown before the dialog closes. The literal is opaque, and the comment restates it in milliseconds. I reference a shared LOOP_QUEEN_TIME_OUT from cn.callevex.ystool.utils instead. Its value has to stay 30000 ms, because the comment still promises 30 s, so I keep that wording and drop the millisecond figure. While I'm here I rename flow1 to loopMatchFlow. The collectLatest handling and the Exception branch stay exactly as they are.

The same cleanup covers the download codes DOWNLOAD_COMPLETE/DOWNLOAD_ERROR and the SEARCH_TYPE_HERO/WEAPON and SEARCH_TEXT/RATING codes in the other screens. A separate fix goes in with it: a rowSpec that used a literal 3 now uses columns. The only risk is a constant with the wrong value or type, such as a Long timeout versus an Int code. A test should check that polling still gives up after 30 s overall, and that a match arriving earlier still resolves normally.